In the burst attack, every shot's launch point is pushed by the same amount in x and y, so shots line up along a diagonal instead of spreading in the pattern the offset table describes. The launch flash appears on that same wrong spot. The aim vector is also reversed, so shots probably fly away from their target. Each shot should launch from its proper offset and head at the target.

In this branch of `StageScript`, for ticks from 4 on, each shot's launch point is taken from `burstOffsets[(tick - 4) / 2]`. The code reads element `[0]` of that pair for both x and y. An existing comment even notes that launch points scatter along a diagonal. The `[1]` element, which is presumably the y offset, is never used. The `Effects2.spawn` flash has the same fault, so it sits on the wrong spot too.

The first two arguments to `createTrackedShot` look like a direction vector. The code builds them as launch point minus target. The last four arguments, however, go from launch to target, so the vector probably points the wrong way. I will rebuild it as target minus launch point, using the exact launch coordinates I pass to the call, with `xOff` included. That keeps the direction matching the start point instead of using a separate, slightly different expression.

The shot's y and the flash's y should both read index `[1]`. The diagonal comment then becomes false and should go. A test should use an offset row where x differs from y and check three things: the launch y comes from the second component, the direction equals target minus launch for both `facing` values (`xOff` is -25 when facing is 0), and the flash position matches the launch point, minus 10 in y.